Removing a pinned shortcut from its options menu does not actually remove it. After the user confirms the removal dialog, the shortcut stays on the home list and in the database. Confirming removal should unpin the shortcut so it disappears. The existing shortcut test should also cover this path, because today nothing catches the regression.

In ShortcutInfo, the confirm callback of the remove-shortcut dialog calls launcher.widgetManager.pinShortcut(this). So confirming "remove" re-pins the shortcut instead of dropping it, and the row survives. The fix is to call unpinShortcut there. Nearby, the legacy-intent branch reports "no intent found" when intents is empty but then falls through to intents.first(), which would throw. I'll add a return after the error report so it stops instead.

For the test, I'll extend the ShortcutsTest case that already pins "Groceries" through the large FAB. It should long-click the Groceries row, find and click the option labelled app_options_shortcut_remove under root_view, and then click the button_okay confirmation. Each step waits for its clickable view, since the menu and dialog appear asynchronously. Finally it reads the dao off the main thread until no entry titled "Groceries" remains. That pins down the actual persisted state rather than just the UI. I'm adding a clickable helper import from LauncherTestSupport, which probably needs to exist there.